The JSON helper class sets options on GsonBuilder by assigning fields with unclear names (uujj48, uuhab1, uuox1i). It also parses strings through an unclearly named reader type and reads a JSON array's backing list through a field cast to ArrayList. None of this is Gson's public API, so the class is hard to read and depends on library internals. It should use only Gson's documented API while behaving exactly as it does now: the same HTML escaping, map-key and float settings, trailing-content check and per-item array conversion.

Right now the static GSON instance is built from a GsonBuilder with ProtoField.NAMING, and uujj48 is set to false. The comment says only that uujj48 is cleared. The file writer and file reader each build their own Gson with uuhab1 and uuox1i set to true. The string-to-list helper wraps a StringReader in uuv5cg.uuzuo6_2 and passes it to JsonParser.parseReader. It then calls uuyxuf() and compares the result to JsonToken.END_DOCUMENT. For arrays, it iterates over a field uufgaw cast to ArrayList<JsonElement>. The comments repeat those odd names, so nobody can tell what each setting means without opening the library.

Each of these has a public equivalent. disableHtmlEscaping() covers the flag the static block turns off. enableComplexMapKeySerialization() and serializeSpecialFloatingPointValues() are the two options the file helpers turn on; the rewritten comment describes them as keeping complex map keys and special float values. com.google.gson.stream.JsonReader and its peek() do the trailing-content check. JsonArray is itself Iterable<JsonElement>, so it can be looped over directly with no cast and no reach into its storage.

I am not going through reflection, and I am not keeping the field writes behind a helper. Both would keep the dependency on internals that this work is meant to remove. The builder methods express the same intent and work against any standard Gson. I will update the comments along with the code so they describe the settings in plain terms instead of the field names. The only new import is JsonReader, since JsonToken and MalformedJsonException are already imported.

Some behaviour has to stay exactly as it is. When the first value is not JsonNull and peek() does not report END_DOCUMENT, the helper must still throw JsonSyntaxException("Did not consume the entire document."). A document that is just null must still skip that check. The catch for MalformedJsonException must stay around the parse. In the array branch, each item is still converted separately with GSON.fromJson(item, clz), and a failure still escapes without returning a partial list. Whether the reader's leniency matches what the old reader type did still needs a look. If it does not match, the set of accepted inputs could shift.

Tests should cover the following. Serializing a string containing characters like < or & through GSON leaves them unescaped. The file round trip keeps a map with object keys and a NaN or Infinity float. Parsing "[...] extra" throws, while "null" followed by content does not hit that check. A valid array string produces one element per array item in order. An array containing an item that cannot be converted makes the whole call fail and returns no partial result.